Compose effects and lambda results across the UI code refer to the Kotlin unit value through the unclear alias dc.z_2.a instead of Kotlin's own Unit.INSTANCE. This makes effect keys and return values hard to read. Every such use should refer directly to the standard unit value.

In UiComponents, the remembered flash effect is registered with z0.h_2.h under the key dc.z_2.a. Judging by the lambda return statements elsewhere, that name probably stands for the unit value. It reads as an unexplained domain constant, though, and that hides the fact that the key is only a fixed "run once" marker. I want to use Unit.INSTANCE here and import kotlin.Unit. I'm choosing the direct reference over a local alias so the intent reads straight from the call.

This should not change behaviour, but only if dc.z_2.a really is that same Unit.INSTANCE. That still needs a look. If it were some other object, the key and the effect's restart behaviour would shift. The same substitution is needed in the sibling files: the z0.h_2.d and h calls, the restart-scope lambdas, the Function0–Function4 invoke returns, and the KDoc and comments that name the key. A test should check that the flash effect runs once and does not restart across recompositions.